The withdraw list screen, like its sibling screens, talks to the lifecycle library through unreadable single-letter names (b.n.e0, b.n.u, .a(...)). That makes the code hard to read, review and maintain. It should use the library's public, named API so the intent is clear and the behaviour stays the same.

Right now initData gets the shared UserViewModel through e0.a(getActivity()).a(...), so the ViewModel is scoped to the activity. It then subscribes to withdrawListLiveData with an anonymous u whose callback is named a. The callback sets emptyState to whether the list is null and, when it is not null, goes on to use the list. Functionally this is the ViewModelProviders/Observer pattern, just spelled in names nobody can read. I'll switch to ViewModelProviders.of(getActivity()).get(...), observe(this, ...) and an Observer with onChanged, and keep getActivity() so the ViewModel stays shared at activity scope.

The null check and the emptyState logic stay untouched. The sibling screens (MyResumeFragment, MyAccountFragment, AddExperienceFragment, TaxServiceActivity, QualificationChoosenActivity) get the same rename, along with their navigation, refresh and flexbox calls, so the whole codebase ends up consistent. A test should check that a null emission sets emptyState to true and that a non-null list clears it.